Many of the app's screens and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Switch). The IDE and lint flag these casts as redundant, which clutters the code. The view lookups should read cleanly without the warnings, and the app should behave exactly as before.

Right now the ViewHolder in CriticalAndNonCriticalAdepter casts each findViewById result to the field's declared type. The same pattern appears in the other adapters and in MaterialRequestAcceptFormActivity. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting the field type drive inference. I'm not adding a wrapper helper or moving to view binding, because that would be a much bigger change than a warning cleanup.

Behaviour shouldn't change. The type check still runs at assignment, so a wrong view type fails the same way as before. One oddity stays as it is: aSwitch is looked up with the same id as txtUnit. That still needs a separate look, and it shouldn't be mixed into this cleanup. The project's minimum compile SDK probably already supports the generic signature, but I should confirm that before removing the casts. The check is simply that everything compiles, lint no longer reports the casts, and the lists still bind their rows.